Our hand-written layout binding classes, such as ButtonTextBinding, depend on a project-local `viewutil` package for the root-binding interface and the child-view lookup helper. AndroidX View Binding already provides both. The bindings should rely on the standard AndroidX types so they behave like generated bindings, work with code that expects an AndroidX binding, and no longer tie us to our own helper package.

ButtonTextBinding currently implements `viewutil.RootBinding` and resolves each child through `BindingViews.findChildViewById(rootView, id)`. It looks up Id.actionButton, then Id.titleText into firstText, then Id.messageText into secondText. After each lookup it breaks out of the `missingId` block when the view is null. That shape already mirrors AndroidX View Binding. I can swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups and leave the casts, the lookup order and the null-break flow alone. Writing an adapter that wraps our own types would keep the local dependency I'm trying to drop. I'm assuming `ViewBinding` asks for the same `getRoot()` contract that RootBinding does, and I still need to confirm that.

This has to happen in every binding class at once: WebPageBinding, WebContentBinding, LiveControlBinding, ActionDialogBinding and the others. The build also needs the viewbinding artifact, and I have to check whether anything else still imports `viewutil` before that package can go. Several bindings share ids under different field names, for example Id.titleText as firstText here and as titleText in WebPageBinding. A test should bind a sample layout and check that each field holds the expected view. It should also check that a missing id still throws.